The shopping list search screen's view model no longer lines up with the components it depends on. The search bar view state, the search options and search result intents, the shopping list interactor's add call, the write-in analytics event, and the screen view state all now use different parameter and property names. Because of that, the screen fails to build. I want the view model brought in line with those current APIs so it compiles again and behaves exactly as it does today: same searching, same write-ins, same logging, same back handling.

Today DefaultShoppingListSearchScreenViewModel builds its ShoppingListSearchScreenViewState with a swiftlySearchBarViewState property. That property holds a SwiftlySearchBarViewState built with query, onQueryChange, placeholderText, onLeadingIconClick, onClearTextClick, autoFocus, searchBarStyle, onSearch and onCancelSearch. The view model also forwards the query to its two child view models, using OnSelectSearchFor and OnSearch when a search is submitted and OnSearchQueryChanged on each keystroke. Each of these intents is built with a query argument. Write-ins, coming either from the user or from an external event, call shoppingListInteractor.add with shoppingListId and caption, then log ShoppingListWriteIn with caption.

The trouble is not the logic but the names. The other view models in this area are being moved to the renamed design-system and model APIs. The items view model, for example, now uses titleText, descriptionText, dividerViewState and isSkeleton. This screen needs the same alignment. The search bar state now takes text, onValueChanged, hint, onLeadingIconClicked, onClearTextIconClicked, style and onCancelPressed, and onSearch keeps its name. The screen state field is searchBarViewState. The intents take searchQuery. The interactor's add takes id and text. The event takes searchTerm.

I'll do a straight rename at each call site rather than add adapters or keep the old names around. Adapters would leave two ways to say the same thing, and the point is for this screen to read like its siblings. While I'm in there, I'll drop the intent = named argument on the onIntent calls inside onSearchQueryChanged and onSelectSearchFor. Those calls then match the positional style the file already uses in the earlier search block. Nothing about which intent goes where, or in what order, should change.

The one non-mechanical point is autoFocus = false. I'm leaving it out of the new SwiftlySearchBarViewState construction, so I still need to confirm what the new type does about focus. It may have no such parameter, or its default may behave differently. If the default focuses the field, this screen would start popping the keyboard on entry, and I'd have to carry the old behaviour over explicitly. The rest of the behaviour should stay the same. onSearchQueryChanged still trims before handing off to both children, while the stored searchQuery keeps the raw text. The clear action still routes through onSearchQueryChanged(""). Both the leading icon and cancel still send CommonIntent.OnBackPressed. Both write-in paths still use ShoppingListId.DEFAULT.

Other places probably need the same treatment, so they need a look. That includes the screen composable that reads the search bar state from the screen state, and any previews or fakes that build these intents or ShoppingListWriteIn by name. Existing tests that match on the old argument names will also need updating once the names change.

Tests should pin down the behaviour rather than the names. Typing should send OnSearchQueryChanged with the trimmed text to both children, while the screen's searchQuery holds the untrimmed value. Submitting a search should send OnSelectSearchFor and OnSearch with the submitted query. A write-in, whether from the user or from the external event, should call add on the default list with the caption and log ShoppingListWriteIn carrying that same text. The search bar's leading-icon and cancel callbacks should both produce a back press, and its clear callback should reset the query to empty.